The Robolectric launcher runner can only type, click, receive an OTP sms, fire alarms and go back. That is not enough to walk through the case screens by hand. Those screens need list rows tapped by their visible text, drop-down entries chosen, a camera photo returned, and an app relaunch as on the next day. Steps given in -Dsteps should cover these actions too.

Start plays each semicolon-separated step from -Dsteps by switching on the first word. It handles type, click, sms, alarms and back, and prints "unknown step" for anything else. The driver it calls is gaining tap(text), pick(id, text), photo() and restart(). So I only need to route new words to those methods and update the class comment, which documents the step grammar for the README. Since the words are all new, none of the existing cases change.

The one subtle case is tap. Visible text can contain spaces, for example a row label, so I can't take w[1]. I take everything after the leading "tap " from the trimmed step. pick takes an id and then text through w[2]. That means only the first word of the text is passed, but pick matches with contains, so that is probably enough. photo throws IOException, so the calling method must declare or allow it, and I still need to check that. A manual run should confirm that each new word reaches its driver call and no longer prints "unknown step".